The pattern adapters expose their background item loading through a reactive type with opaque, single-letter operator names (u_2, G, e0, Q, s). Callers such as the camera palette panel already work with standard RxJava types, so reading or composing these chains means mentally translating each call. The loading methods in this multi-brand adapter and its nested subclasses should return and be built from the standard RxJava Single with its usual operator names. Behaviour must not change: the same items, in SKU order, built off the main thread and handed to the adapter on the main scheduler.

Today loadPatterns in MultiBrandPatternAdapter, plus the overrides in its nested subclasses, builds a chain of the form u_2.G(callable).e0(DatabaseAccess.queryScheduler).Q(a_2.c()).s(action). The callable runs addPatterns over the SKU list, filling a list created outside the lambda. The action then passes that same list to setItemsData. loadItems simply delegates to loadPatterns. One subclass first puts defaultItem at index 0 and calls setData at once, so the default shows immediately and the patterns are appended behind it.

The problem is readability and composability, not behaviour. What u_2 and its one-letter methods mean is unclear from the names alone. The inline comments already have to explain that G takes the callable, e0 gets the scheduler and Q gets a_2.c(). Callers such as CameraPatternPalettePanel already return io.reactivex.SingleSource from the traced setHolders path. Exposing io.reactivex.Single directly lets those call sites use ordinary RxJava without a conversion step in the reader's head.

I map the calls one to one. G becomes Single.fromCallable. e0, which takes the worker scheduler, becomes subscribeOn. Q, which takes the main-thread scheduler, becomes observeOn. The trailing action becomes doAfterTerminate, which most closely matches how the code uses s: it applies the list after the value has reached the downstream, on the observeOn thread. I keep a_2.c() and DatabaseAccess.queryScheduler as they are. Wrapping the existing type in an adapter would leave the opaque chain in place, so I don't. I also prefer a straight swap over restructuring the chains, for example passing the emitted list into a doOnSuccess. The same list-sharing pattern appears in FaceContourPatternAdapter, EyeColorPatternAdapter, EyebrowsPatternAdapter and CameraPatternAdapter, and all of them should move in the same way so overrides and callers keep matching signatures.

Edge cases follow from doAfterTerminate's semantics. It fires after success or error. If addPatterns throws, setItemsData still runs with whatever was appended before the failure, or with an empty list. It does not fire if the subscription is disposed before termination. I believe that matches how the existing s step behaves, but I want to confirm it rather than assume. An empty SKU list should still yield an empty list handed to setData. In the default-item subclass, index 0 must stay defaultItem, with the SKUs following in input order. Because the list is mutated on the worker thread and read on the main thread, nothing else should touch it between those steps. The chain keeps that ordering.

Beyond this file, the abstract loadItems and loadPatterns signatures change type, so every override and every caller has to move together. That includes the nested subclasses here, the camera adapter hierarchy, and the palette panel's traced holder method. The panel's loadInitialItems still builds on xt.u_2 and returns xt.e_2, so it needs a look. The import of xt.u_2 goes away in favour of io.reactivex.Single, while zt.a_2 stays.

A test should subscribe to loadPatterns with trampoline or test schedulers and check three things. The emitted list holds one item per SKU in input order. setItemsData receives that same list after emission. An empty input yields an empty list. For the default-item variant, it should assert that setData is called synchronously with only the default item, and that the final list has defaultItem at index 0 followed by the patterns. One more case should make addPatterns throw and check that the error propagates to the subscriber.